The corporate address binding refers to its bound data, its view model and the layout around the zip-code field under names that its base binding class probably does not declare: mCorporateData, mFormViewModel and zipLayout. As a result the class does not build, and the rest of the corporate form screens cannot build with it. The binding should use the fields the base class actually provides. Behaviour must not change: typed address, state, town, zip and country values still flow back to the model, the submit click still reaches the view model, and the empty-field errors still appear on the right layouts.

CorporateAddressBinding extends CorporateDataBinding and reuses the base class's generically named views. The existing comments spell out the mapping: firstNameInput holds the registered office address, lastNameInput the state, emailInput the town or city, phoneInput the zip code, and errorText the country. Throughout the class, the code reads the bound objects from mCorporateData and mFormViewModel. The zip error goes to a zipLayout field. These names probably are not what the base class declares. Its fields look like corporateData, formViewModel and addressLayout, so every such reference fails to resolve.

The fix is to point each reference at the base class's field instead of adding new fields to the subclass. If I declared private copies here, the setters would write to a shadowing field while the parent's copy stayed stale. I would also end up with two views both claiming to be the zip wrapper. So setCorporateData and setFormViewModel assign this.corporateData and this.formViewModel. executeBindings and onClick read the same fields into locals. The constructor clears the tag on this.addressLayout instead of zipLayout. The zip error string is now fetched from addressLayout's resources, and setInputErrorState targets addressLayout. The flag handling stays as it is: 0x8L for corporate data, 0x2L plus updateRegistration(1, ...) for the view model. The address error also stays on emailLayout.

One edge case deserves a careful look: the five inverse-binding listeners. Each onChange reads the text and then the bound object from a field. If those listeners are anonymous InverseBindingListener classes, a bare `this` inside them names the listener, not the binding, so this.corporateData and this.formViewModel would not reach the binding's fields. I need to check how the listeners are declared. Where a reference must reach the outer binding, it has to resolve to the binding's field.

The null checks inside the listeners are unchanged. A null corporate data object drops the typed value. For the country, either a null view model or a null selected-country observable drops the value. onClick keeps its null guard on the view model as well. I am only changing which field is read, so these paths should keep behaving the same.

Sibling bindings have the same problem. The contact binding names its inputs after fields its base class may not have. DateFilterBinding, built on LoginFormBinding, uses endDateLayout and startDateLayout where the base provides emailLayout and passwordLayout. PassengerFormBinding2 uses mrsRadio where the base has femaleRadio. Those classes need the same alignment with their parents. I also need to check that CorporateDataBinding really exposes corporateData, formViewModel and addressLayout with visibility and types a subclass can use, and that addressLayout is the layout that wraps phoneInput.

A test should bind a CorporateDataClass and a CorporateFormViewModel, then type into each input. It should then assert that setRegisteredOfficeAddress, setState, setTownCity and setZipCode receive the typed text, and that the selected country observable updates. It should leave the zip empty while the show-error flag is true and expect the zip-code error message on the layout wrapping phoneInput. It should leave the address empty and expect its error on emailLayout. Finally, it should fire the click with a null view model and confirm nothing crashes.